The binding for the coupon detail screen's activity_discount_coupon_detail layout is named DiscountCouponDetailBinding2. The "2" suffix does not say which layout the class belongs to, and it is easy to confuse with DiscountCouponDetailBinding. The class should get a name that follows the layout name.

Today the mapper imports DiscountCouponDetailBinding2. In the LAYOUT_ACTIVITYDISCOUNTCOUPONDETAIL branch it builds one from the binding component and view when the tag is "layout/activity_discount_coupon_detail_0", and otherwise it throws an IllegalArgumentException. DiscountCouponDetailBinding is imported three lines below it, so the two names are easy to mix up when reading the mapper. The binding class itself is being renamed to ActivityDiscountCouponDetailBinding, which matches the layout, and its public and private constructors are renamed with it. The mapper has to follow, or it won't compile.

The only edits here are the import and the constructor call. The tag check, the exception message and the constructor arguments stay the same, so behaviour does not change. Other places may still refer to the old name, such as activities that cast or inflate this binding, and they need a look. A test should inflate a view tagged layout/activity_discount_coupon_detail_0 through the mapper and check that it returns the renamed class. It should also check that a wrong tag still throws.